In group chat, a member cannot take back a message they just sent. Long-pressing one of your own messages should offer a "撤回" (recall) option. Choosing it should remove the message for everyone: the server's message list no longer contains it, and the chat shows a notice like "阿杰撤回了一条消息" in its place.

The group chat test sends "大家好" from the input box and checks that it shows in the list and that multichat.Message/lists for room 20001 returns it. Nothing takes a sent message back yet. The need is a recall flow. A long press on a message row opens a popup menu, the activity keeps it in a field named messagePopup, and the menu's items live in a list with id recy_pop. For your own message, one of those items is "撤回". Tapping it has to call the server so the message is dropped from the room. The local list then has to replace the bubble with a system line naming the sender.

I want the test to check both sides. On screen, the original text is gone and the recall notice appears. On the server, a fresh lists call no longer contains "大家好". The popup items may render asynchronously, so the test waits until "撤回" appears before tapping it. The later "欢迎新朋友" step still has to pass after the recall. Other members probably need to see the recall notice too, but that path still needs a look in the server and the receive code.